The activities across the app still wrap every view lookup in an explicit cast, such as (EditText), (Button), (TextView), (RelativeLayout), (ImageView) or (ImageButton), both in Activity code and in custom dialogs. Since findViewById became generic, these casts are redundant. Android Studio flags each one, so the warning list is noisy, and the extra syntax makes the lookup blocks harder to read. I want the view lookups in the Google verification screen, and in the other activities with the same pattern, written without the redundant casts. Behaviour must stay exactly the same.

Right now the Google_Verification activity looks up its views in onCreate with explicit casts. There are the username, email, mobile and password EditTexts, the submit Button, several ImageViews, the back ImageButton, the progress RelativeLayout, and the two contact and website TextViews. The call-permission dialog and the three alert dialogs built from dialog_red, dialog_blue and dialog_green do the same through dialog.findViewById. Every cast names exactly the type of the variable it is assigned to, so it adds nothing.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, and the lint inspection reports each cast as redundant. That is the whole reason for the change. There is no functional defect, only noise and clutter that hide real warnings.

My approach is to delete the cast expressions and leave every assignment, variable, ID and surrounding call untouched. One alternative is view binding or ButterKnife-style injection, which would remove findViewById altogether. That would touch layouts and build configuration, though, and it is a much larger change than this cleanup calls for. Another option is to suppress the inspection, but that keeps the clutter and hides the warning for code written later. Simply dropping the casts is the smallest edit that fixes what the inspection is complaining about.

There are some edge cases to check. Type inference only works when the target is declared as a specific View subtype. The fields here are assigned to typed fields, and the dialog locals are declared as TextView, RelativeLayout and Button, so inference has something concrete to resolve to. If a lookup result were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile. None of the lookups in this file are used that way, because each one goes into a declared variable. Runtime behaviour does not change. A mismatched layout type used to throw ClassCastException at the explicit cast, and it still throws at the generic call site, so error behaviour is the same. Dialog.findViewById also has to be generic in the SDK version this project compiles against. It probably is, since the Activity version is, but I still need to confirm the compile SDK.

The same pattern appears in SignUp, including its call-permission and coloured alert dialogs, and in Income and UpdateProfile, so I am applying the same edit there to keep the codebase consistent. Some of those files use the compact form without spaces, as in iv_password=(ImageView)findViewById. I am keeping each file's existing spacing and removing only the cast, so the change stays readable and doesn't turn into a formatting change. Other activities probably have the same casts, and I will search for remaining casted findViewById calls across the project.

Since the change has no effect on behaviour, the key check is that the project compiles cleanly with no new type errors and that the redundant-cast inspection no longer reports anything in these files. A simple instrumentation or Robolectric smoke test that launches each touched activity and opens each dialog would confirm that every lookup still resolves to a non-null view of the expected type, and that the submit and call flows still attach their click listeners as before.